The composable content classes compare composer state through an opaque helper, K2.j_2.a, to decide whether to refresh the stored key hash. That helper's name says nothing about what it does, which makes these comparisons hard to read and review. The same equality checks should go through the standard null-safe Kotlin runtime equality. That makes intent obvious and keeps the behaviour consistent across the affected content classes, including the review detail card.

In the review detail content, each layout node (the outer box, the row, and the text column) writes its key hash only when the composer is inserting (composer.O) or when the value read from composer.I() differs from the current hash. That difference test goes through K2.j_2.a. Its name is unclear, and anyone reading these blocks has to chase it down to learn that it is simply a null-safe equals. The same pattern repeats three times in this class and throughout the sibling content classes.

I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. That should match what the helper is used for here, but I still want to check that K2.j_2.a has exactly those semantics before relying on it. A local alias or a new wrapper would just move the ambiguity around. Using the well-known runtime call makes the condition self-explanatory. The condition's structure, the composer.O short-circuit, and the m2.g_2.h call all stay the same.

The other content classes need the same replacement, including the selectedKey comparison in the selection list. Once all callers are moved, K2.j_2.a may have no users left, and that needs a look. A test should confirm that on first composition the key hash is written, and that on recomposition with an unchanged hash no write happens. It should also cover a null value returned from composer.I().